The device model only describes a device. It has no way to rename the device or to remove it from the account, so the account screens that manage devices cannot do either. Each device needs to be able to send its new name, or a request to delete itself, to the server's account device endpoints. The server's answer, success or error, should then reach whichever screen is listening, tagged with the endpoint it came from. The model's JSON field names must also keep binding correctly while the project moves to Gson's SerializedName annotation.

Right now DeviceModel is a plain Serializable holder. Its int and String fields are bound to JSON keys through the Fqa annotation, and it has getters and setters. Nothing on it talks to the server. Screens that list devices can display them, but renaming or unlinking one needs a request, and there is no place that issues it. The related UserInfo classes are being moved off their own annotations (JsonKey, JsonName) onto Gson's SerializedName. The new ResponseHandler decodes responses with Gson. So DeviceModel has to switch too, or its keys like "type_device_id" and "last_login_date" would stop mapping.

I'll add two instance methods, updateDevice and deleteDevice. Each builds a HashMap of form parameters from the device's own fields. For an update that is device_id from id and device_name from name. For a delete it is device_id_del and a fixed ver of "1". Both hand off to one private static send helper, which calls ApiClient.post with a ResultCallback<ApiResponse<Object>>. That helper turns the callback into an EventBus post: ApiSuccessEvent on success, ApiErrorEvent on failure, with a null third argument. Each event carries the path with a leading slash, such as "/account/device-update". Using the bus instead of taking a callback parameter fits how the other API events seem to be delivered: screens subscribe and filter by tag. I should still check that existing subscribers expect the slash-prefixed form.

Declaring the callback anonymously with an explicit ApiResponse<Object> type argument matters. ResponseHandler reads the generic interface of the callback's class to choose the decode type. Only if it finds none does it fall back to ApiResponse<JsonElement>. An anonymous subclass keeps the type argument visible at runtime. Object is fine because neither endpoint returns anything the device needs to read back.

There are edge cases. id is an int, so an unset device sends "0" as its id. name can be null, and a null value in the params map depends on how ApiClient encodes it. That probably needs a look before a rename with an empty field reaches the server. The methods read the fields at call time, so callers must set the new name first and then call updateDevice. Serializable stays intact, since the new members are methods and a static helper, not fields.

A test should check several things. The two methods post to exactly "account/device-update" and "account/device-delete" with the stated parameter keys. Success posts an ApiSuccessEvent and failure posts an ApiErrorEvent, each tagged with the slash-prefixed path. A JSON round trip through Gson still fills every annotated field, including productId as a String and status as an int.